Callers of the order-status endpoints can't pass a missing Cache-Control value or a missing appeal type without inventing placeholder strings. The info endpoint's response is also typed as possibly absent, which forces null checks everywhere. Calls should accept absent inputs and return a definite response.

Right now getOrderStatus requires a non-null Cache-Control string. The doc comment says each caller picks the caching behaviour per call, so a caller that wants no directive has to fake a value. Making the parameter String? fits how Retrofit treats a null @Header: it probably just leaves the header out, which is the "no caching choice" case. For getOrderStatusInfo, the type path segment comes from data that may be null on the caller side, so I'm making it String? too. Retrofit rejects a null @Path value when it builds the request, though, so a null type will probably still fail at call time instead of being quietly accepted. Callers still need to guard against it.

The return type of getOrderStatusInfo changes from OrderStatusInfoResponse? to non-null. This removes the null branches in the callers, which I need to find and simplify across the project. The catch is that an empty body would then throw at the suspend call instead of returning null. Any code that relied on null for "no info" has to handle an exception instead, so I'll check those paths.

Tests should pin down three things. A null header sends no Cache-Control at all. A normal body still parses. An empty body surfaces as an error.